The list adapters use vague or leftover local names: a context field called context1, a view parameter called inflate, a resource id held in img, and similar names in the sibling adapters. These make the image-loading code harder to read and review. Rename them to descriptive names across the adapters. The behaviour must stay exactly as it is today.

In favGroupAdapter the constructor copies its context argument into a field named context1. The lookup of a "R.drawable.<name>" logo keeps the text after the last dot and then stores the result of getResources().getIdentifier in a variable named img. That is easy to confuse with the fav_img array and with image views. onSetViewHolder names its View parameter inflate, which describes how the view came about rather than what it is. I'll rename the field to context and assign it through this.context, since the constructor parameter shares the name. The id becomes resId and the parameter becomes itemView.

The sibling adapters have similar names. I'll rename them the same way so all of them read alike: countryAdapter, favortiesAdapter, highlightAdapter's parameters and variables, recyclerAdapter's holder1/data/data1, and standingsAdapter's qualified GalleryViewHolder. This stays a pure rename. The zero check on the id, the swallowed parseInt failure and the try/catch structure all remain. No test should see a difference. The thing to confirm is that the same drawables still resolve and that unknown names still leave the logo blank.